The app-list reply schema in the store screen is hard to read. Its local nodes have cryptic or misleading names: scValue, retnValue, piValue, fsntValue, and a modelValue that sits in the first field of an app record. Several names also do not match the field positions they occupy, so a reader cannot tie a node to the reply shape in the comment or to what parseEntry reads. I want every node named for the field it describes, so that checking or changing the expected reply is safe and clear. The parsed result must not change in any way.

The block builds a PageData tree that ParserSettings.readNode fills from the stream. The root is type 14 and has three children: a status int at index 1, a message string at index 2, and a list node at index 3 (type 3, value type 14). The list node carries a nine-field template for each app record. The comment already describes this shape. The variable names do not follow it. scValue and retnValue stand for status and message, and piValue is the list. Inside the record, modelValue, startValue and appValue hold fields 1 to 3. idValue and nameValue hold fields 4 and 5. urlValue holds field 8, next to scnValue and fsntValue. Anyone matching these against parseEntry's positional reads has to work out each mapping by hand.

I plan a rename only. Each newNode call keeps its exact index, flag byte, type byte and null value. Both arrays keep their element order, so the tree handed to readNode is identical and parsing cannot change. Top-level nodes become statusValue, messageValue and appsValue, following the comment. For the record fields I am choosing idValue, typeValue, flagValue, nameValue, urlValue, iconValue, iconModeValue, iconNameValue and iconDataValue. These names are probably right given the types: int, int, type 11, two strings, a string, an int, a string and a type-13 blob. Still, I need to check them against what parseEntry does with each position before settling on them. The point is to remove confusion, and a wrong name would add more.

One trap is that idValue, nameValue and urlValue already exist in the old code, but at different positions. I have to rewrite all the declarations and both arrays together, so that no old reference points at the wrong node. I also need to make sure nothing later in this method refers to the old names.

Since behaviour is meant to stay the same, a test should feed a known reply byte stream through this path and confirm that parseEntry gives the same entries as before. That would catch any array reordering or argument slip made during the rename.